In ServerTest, the anonymous SocketListenerAdapter passed to Example.startServer overrides onClose, onConnect and onPacket without declaring that they override anything. If the listener's method signatures change, these handlers could silently stop being called. The test should fail to compile in that case.

The test's setup builds an anonymous SocketListenerAdapter that records events. onClose logs "close id code", onConnect logs "connect id", and onPacket logs the packet type and replies with an incremented Count or a Text with "!" appended. None of the three methods carries @Override. A typo in a name, or a changed parameter list on the adapter side, would turn a handler into an unrelated new method, and the test would then fail confusingly on missing events or pass for the wrong reasons.

I am adding @Override to each of the three methods and leaving their bodies alone. That is the lightest way to have the compiler check that they really override the adapter's methods. Renaming or restructuring the listener is not needed. Behaviour stays the same, and the existing assertions on the events list keep pinning down what happens. The new guarantee is only checked at compile time.